The forklift down-message helper is harder to read than it needs to be. The face-feature send passes its reply message id as the decimal 2304, and a comment has to explain that this is 0x0900. The reserved forklift area property 0x30 is written as a cast int in three places. The circle and polygon fence builders declare the area id on one line and assign it on the next. I want these spots to read directly in protocol terms, with no change at all to what goes to the device. Reviewers should not have to convert decimals to hex in their heads.

In sendFaceFeatureMsgToDevice, the helper calls sendMsgToDevice with the reply message id written as the decimal literal 2304. A two-line comment explains that 2304 is 0x0900, and that the face-feature acknowledgement is subscribed to instead of the general 0x0001 reply. The comment exists only to translate the number. If I write the literal as 0x0900, the code says the same thing, and the comment can shrink to one line that keeps the useful part: this path waits on 0x0900, not 0x0001. 2304 and 0x0900 are the same int value, so the subscription does not change.

The rectangle, circle and polygon builders each set the forklift reserved field with a cast of 0x30 to long, marked by the existing "补充叉车预留字段" comment. Those are setRectangleAreaProperty, setCircleAreaProperty and setAreaParam. A long literal, 0x30L, states the type directly and drops the cast. The value is 48 either way. I do not need to know whether the setters take a primitive long or a boxed Long: both forms compile to the same constant and box the same way.

In the circle builder and the polygon builder, contrastNumber is declared as an Integer with no value and assigned on the next statement. Nothing happens between the declaration and the assignment except, in the polygon case, a comment. That comment notes that the polygon id comes from "fenceInfoId" rather than the fence data. I will fold each into a single declaration with an initializer, CommonUtil.abs over the hash code of the id with dashes stripped. The polygon comment stays right above the line it describes. The rectangle builder already seems to compute its id inline, so this makes the three builders more alike.

I am not turning 0x30 or 0x0900 into named constants or a shared helper. Each appears in a small number of clearly commented places, and the task is readability without widening the scope. Adding constants would bring naming questions and touch code beyond these spots. Switching to hex literals gets most of the benefit for very little churn. For the same reason I leave the other comments as they are. That includes the note that name length is a Java character count, and the note about reading the polygon name from the first point.

Edge cases are minimal because the values do not change. I need to check that 0x0900 is still an int literal, so sendMsgToDevice resolves to the same overload. It is, since an unsuffixed hex literal is an int just like 2304. I also need to check that 0x30L fits wherever the cast version did. It does, because both expressions have type long. Nothing outside this file should need to change, and callers see the same signatures.

Tests should pin down the exact values on the wire, to prove the rewrite is value-for-value. A face-feature send should still subscribe to reply id 0x0900. The built rectangle, circle and polygon messages should carry 0x30 in their property or area-param field. The circle and polygon area ids should still equal the absolute hash of the dash-stripped id.